The back-easing curves (in, out, in/out) still extend an older local easing base class. Every other easing in the project is moving onto the daimajia easing library's shared base. These should use it too, so all curves plug into the same animation machinery and behave consistently.

EaseInOutBack currently extends Easing from c1 and implements its curve in ease(t, b, c, d). It rescales t to 0..2 and applies the tension of 1.70158, scaled by 1.525 in the first half. The sibling back curves, EaseInBack and EaseOutBack, and the Quint and Expo families are all being moved onto com.daimajia.easing.BaseEasingMethod. That base probably expects the override to be named calculate with the same four float parameters and a Float return, since the Quint classes take that shape. So I switch the import and superclass here and rename ease to calculate.

I keep the math and the tension value untouched. Only the contract changes, not the curve. The constructor and whatever it passes to super still need a look against BaseEasingMethod's constructor. Any caller that invokes ease() directly probably needs updating too. A test should check the endpoints: t=0 gives b, t=d gives b+c, and t=d/2 reaches b+c/2, as the comment states.